The charter-day creation screen builds its JSON request bodies through unclear helper types (v_2, w_2, o_2.a_2) imported from the kb package. This happens for the price query, the order placement and the price-rule lookup. Readers cannot tell what these calls do without digging, and the code does not match how the rest of the app is moving to build request bodies. The screen should build these JSON bodies with the standard HTTP library's request-body and media-type APIs. Each request must keep its content type, its operation name and its API method unchanged.

In this activity there are three places that send a JSON request: the price query ("query_price"), the order placement ("place") and the price-rule lookup ("contents"). Each one parses "application/json; charset=utf-8" through o_2.a_2.b, wraps the result of getGlobalBodyParam with w_2.d, and passes the resulting v_2 to an apiService method through setSubscribe. The names are unclear, and they hide what is really just creating a request body with a media type. Sibling screens and presenters, such as CalendarActivity, CharterOrderPresenter and DriverLocation, are being moved to okhttp3's RequestBody.create with MediaType.parse. I want this file to match them.

I will replace the three kb imports with okhttp3.MediaType and okhttp3.RequestBody. Each call site then becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). The charset string, the operation name and the apiService method stay exactly as they are, so what goes over the wire should not change. This only works if getCharterPrice, getCharterPlace and getPriceRule on the API interface accept okhttp3.RequestBody. I still need to check that interface, because if it is still typed on v_2 this file will not compile. I also need to confirm that getGlobalBodyParam returns a String, or another type that RequestBody.create accepts. I am choosing the library API directly over keeping a local wrapper, because every other screen is using the same direct form.

A couple of edge cases need care. MediaType.parse can return null for a malformed string, but this one is a fixed, valid literal. The argument order of the create overload (media type first, then content) must be kept. For testing, I would capture the request body for each of the three calls. The check is that its content type is application/json with utf-8, and that its payload equals the getGlobalBodyParam output for the matching operation name.